Two problems show up in the team squad list. Players without a photo get a broken image URL: the site prefix followed by the literal text "null". The squad sort also treats players without a squad number (0) inconsistently, so they do not reliably end up last within their position. The sort could even fail on an inconsistent comparison. Players without a photo should get an empty image URL. Unnumbered players should always sort after numbered ones, and the ordering should be stable and well-defined.

When the repository maps each player, it builds `imageUrl` by joining the site prefix with `playerObj.media?.url`. If `media` is null, Kotlin's string concatenation turns that into the text "null", and the UI then tries to load an invalid URL. I will only add the prefix when a URL exists and otherwise use an empty string, which the image loader can probably treat as "no image". `flagUrl` is built the same way but uses a value that is not nullable here, so I leave it alone.

The comparator in `sortWith` breaks the comparator contract. When player1 has 0 it returns 100. When player2 has 0 it falls through to `player1.squadNumber - player2.squadNumber`, which is positive, so a numbered player would sort after an unnumbered one. Two unnumbered players compare as 100 in both directions. This asymmetry is what can make TimSort throw "Comparison method violates its general contract". I will handle the cases explicitly: equal numbers give 0, player1 at 0 gives 100, player2 at 0 gives -100, and otherwise the difference. The position difference still takes priority. A test should check that unnumbered players land last within a position whatever the input order, and that comparing two players in either order gives opposite signs.